The home tab has a market quotations list, but it is never filled, so users see no prices there. It should load current market quotes when the home data refreshes. Tapping a quote should open the market centre list for that quote's category.

Today HomeFragment wires up banners, disks, bulletins and marketing info through HomePresenter. Nothing gives the rv_quotation list a layout manager or an adapter, and nothing fetches quote data, so the section stays empty. The market-condition presenter, result and view types already exist in the project. Rather than adding more endpoints to HomePresenter, I plan to reuse that presenter: HomeFragment implements MarketConditionView, builds a MarketConditionPresenter next to homePresenter, and asks it for data in the same refresh that calls getMarketingInformation. onMarketCondition then pushes result.getData() into a QuotationListAdapter and calls notifyDataSetChanged. The new presenter also has to be destroyed in releaseResources. That call sits inside the existing homePresenter null check, which is fine because both presenters are created together.

I probably still need to check that QuotationListAdapter's item click starts MarketcenterListActivity with a long "categoryId" extra. The test in HomeTabTest waits until the adapter holds two items. Because the RecyclerView won't attach children in a test unless it is measured and laid out, the test does that by hand. It then checks that the first row's tv_name reads 红玫瑰 and clicks the row. Finally it asserts that the next intent targets MarketcenterListActivity with categoryId 3 from the stubbed response.